When an existing inspection is opened for editing, the rating buttons stay greyed out even for activities whose checkbox comes back ticked. The inspector has to untick and re-tick each one before changing a rating. When chainage or road length cannot be parsed, pressing the action button does nothing visible, so the user does not know why nothing was saved. Uploads also send the image latitude and longitude in each other's fields, which puts wrong coordinates on the server. The request queue created for each upload is never shut down. All four should behave correctly.

Right now, after setprevious_value restores the saved state, the view setup walks the five activity radio groups and disables every RadioButton. The checkbox listeners are attached only after that, so the setChecked calls made during loading never reach them. A group whose checkbox is restored as checked therefore has every rating button disabled, and it only becomes usable once the user toggles the checkbox and the listener fires. The existing comment describes this too.

The simplest fix is to tie each group's initial enabled state to its own checkbox: checkboxOne through checkboxFive control activity_one_radiogrp through activity_five_radiogrp. I prefer this to attaching the listeners before setprevious_value. That would run listener side effects during loading, and I have not checked what else those listeners touch. After the load, the listeners remain the only thing that changes button state, and I will update the comment to say so. The enabling loops currently run twice over the same five groups. Both passes now use the same checkbox-driven value, so the result is the same either way.

In validate, any parse failure in the chainage or road-length checks ends up in a catch block that only prints the stack trace. Neither upload nor save runs, which is the correct outcome, but the user gets no feedback. I will add a cmnBehv.showInfoDialog call with "Please check the chainage values and road length." so the failure is visible, and I will update the method's doc comment to match. I still need to confirm that showInfoDialog exists on that helper with a single-string signature. The individual check messages inside the try stay as they are.

In the upload method, the JSON payload puts getImageLongitude under "image_latitude" and getImageLatitude under "image_longitude". That is a plain swap, so I will map each getter to its own key. The upload currently creates a Volley RequestQueue and never stops it, which probably leaves its dispatcher threads running after every upload. I will create the queue inside the try as a final local so both anonymous callbacks can reference it, then call queue.stop() first thing in onResponse and in onErrorResponse. The request is probably added to this same queue further down, and I need to confirm that, because stopping a different queue would do nothing. Stopping from inside a callback should be fine, since the response has already been delivered on the main thread.

Edge cases: a checkbox restored as unchecked must still leave its buttons disabled, and a mix of checked and unchecked groups must be handled per group rather than all together. For validate, a blank field and non-numeric text should both reach the dialog, and neither upload nor save may run in either case. The error path should still dismiss dialog1 and show the toast after the queue is stopped.

Tests should cover these points. Loading a record with some activities checked gives enabled buttons in exactly those groups and disabled buttons in the rest. Toggling a checkbox afterwards still flips its group. Malformed chainage shows the info dialog and triggers no network call or save. The upload payload has "image_latitude" equal to the record's latitude and "image_longitude" equal to its longitude. For the queue, a check that stop is called on both the success and the error callbacks would be enough.